Several helpers in UserInfoProcessor build a value, store it in a local variable, and then return that variable right away. This adds noise and trips the static-analysis warning about redundant locals. The same cleanup is happening across the codebase. The key builders and the two session user-info getters should return their expressions directly, and their behaviour should stay exactly as it is now.

Four methods follow the same pattern. getEngineUserInfoKey and getUiUserInfoKey validate the base app dir, concatenate it with ".ENGINE_USER_INFO" or ".UI_USER_INFO" into szKey, and return szKey. getEngineUserInfo and getUiUserInfo cast the session attribute to UserInfo into cUserInfo and return it. None of these locals is used anywhere else, so each is only an extra assignment. I'll collapse each one into a direct return of the expression. I'm keeping the ObjectValidator.notNull checks and the key computation in the callers untouched. Those checks carry real meaning and are not part of the redundancy.

The string suffixes have to stay exactly the same. They are session attribute names, and the code that reads and writes these attributes probably depends on them. The cast also stays the same: a non-UserInfo attribute still throws ClassCastException at the same point, and a missing attribute still returns null. This is a pure refactor, so the existing tests should still pass as they are. If a test is added, it should pin the two key strings and check that each getter returns whatever was stored under the matching key, including null when nothing is stored.